The response card that renders comments and replies no longer lines up with the pieces it is built from. The body composable, the header, the action bar, the text, translation toggle and image pieces, and the image viewer helper all expect different names and shapes than the card passes, so the module does not compile. The card that takes a ui model is also public while its model is internal. Bring the card back in step with these pieces so it builds. Tapping, translating, reacting, replying, opening images and the accessibility reading mode must behave exactly as they do now.

The outer `ResponseCard` overloads build an `onImageClick` lambda that calls a free `openOrElse(controller = imageViewerController, key, image, source)` and navigates to `CommentMedias` or `ReplyMedias` when the viewer can't open. The inner `ResponseCard(uiModel, …)` computes the author name, elapsed time, the Summary-only tap handler and ellipsizing, and the accessibility actions. It keeps a `displayElements` flag in plain `remember` state and passes everything to `ResponseCardBody` under the old parameter names, handing the flag over as a value plus an `onSetDisplayElements` setter.

The card's building blocks have moved on. The body is now `ResponseCardContent`, with different parameter names: `onCardClick`, `accessibilitySummary`, `accessibilityCustomActions`, `groupedForAccessibility`, `onOpenProfile`, `containerColor`, `communityConfig`, `onReact`, `onReply`, `isSummary`, `showsRepliesRow`, `onSeeReplies`, `dateText`, `onMoreActions`, `translated`, `onToggleTranslation`. It reads the body from `model.content`, so the separate `content` argument goes away. It also reads `uiModel.id` for the action bar and `model.kind` and friends elsewhere. It is unclear why it has both, but its signature takes both, so I pass the same ui model to each. The image viewer helper is now called on the controller, `imageViewerController.openOrElse(key, media, source)`, so both image lambdas switch to that form and `image =` becomes `media =`. The fallback navigation stays as it is. The inner `ResponseCard` has to become `internal`, because `ResponseUiModel` is internal and a public function can't expose it in its signature.

For the reading-mode flag I hand over the `MutableState` itself as `groupedForAccessibility` rather than a value and setter pair. I keep `var displayElements by displayElementsState` because the custom accessibility actions built earlier in this function probably still read or flip it. The `remember` stays unkeyed, so the mode still survives content updates and still resets when the card leaves composition, which is what the existing comment promises. Keying it on the ui model would break that.

The changes outside this file also need to line up. `ResponseCardContent` must accept a nullable `onMoreActions`, so a card with nothing to delete or report can hide the more button. That matters because the header preview already passes `onMoreClick = null`. Inside `ResponseCardContent`, the calls to `ResponseHeader`, `ResponseTextContent`, `ResponseTranslationToggle`, `ResponseImageContent` and `ResponseActionBar` move to those pieces' current parameter names. The header and action bar previews move with them. The translation toggle now takes `isOriginal = translated`, and I should check that this naming doesn't invert the label it shows.

A UI test should pin down several things. In Summary mode with a tap handler, tapping the card runs it; in Detail mode nothing is tappable. Clicking an image either opens the viewer under the comment or reply key, or navigates to the right medias destination. The more button is absent when its handler is null. The translation toggle appears only when `hasTranslation` is true and switches the text. Toggling the accessibility reading mode keeps it through a ui model update of the same card.